Our network call sites import QuecRequestOption under the alias RequestParams. Readers see a type name that appears nowhere in the networking package, and searching for QuecRequestOption misses these usages. The code should refer to the request option type by its real name everywhere.

In this channel manager, the auth-key regeneration call imports QuecRequestOption as RequestParams. It builds the option with RequestParams().apply and sets formBody to the device's pk and dk. The alias changes nothing at runtime. It only hides the real type: anyone looking for QuecRequestOption usages, or jumping to its definition from the call site, has to know about the alias first. Several other services use the same alias, including the device info fetcher, the BLE connect-time manager, device association, OTA and family services. So I'm fixing this across all of them rather than in one file.

I'm dropping the alias rather than adding a typealias named RequestParams in the networking module. A typealias would keep two names for one type, which is the problem I'm trying to remove. The fix is to import QuecRequestOption directly and construct it by that name. The apply and also blocks and their fields stay exactly as they are, so request behaviour is unchanged. I still need to check whether any file uses RequestParams for something unrelated, so I don't rename it by mistake. A successful compile is the main check, since there is no behaviour change to test.